Tapping the "get pro" banner in the add-ons screen runs the click-count HTTP post on the UI thread. The screen blocks until the server answers, or it fails on newer Android. The click should still be counted, but without holding up the tap.

Right now increaseClickonPro builds a DefaultHttpClient and executes an HttpPost to HTTPCLICKONPRO directly on the calling thread, which is the click handler. A slow or unreachable server stalls the UI. The client is also never shut down, so its connection manager lingers. The Javadoc on initAd says the click "first reports to the server, then opens" the pro listing, which describes that blocking order.

I'll move the post into a plain background Thread. That is the lightest change that fits this fire-and-forget call, and nothing needs the result back on the UI thread, so an AsyncTask would add nothing. Inside the thread I create the client, execute in a try, keep printing the IOException, and call getConnectionManager().shutdown() in finally so every path releases the connection. The Javadoc needs rewording because the report and the navigation now happen independently. The click is now counted asynchronously, so the AddOnsTest banner test can no longer read UpdateServer.clicks() right after performClick. It has to wait until the count rises before asserting clicks + 1 and the started activity's pro store URI.